The container screen shows the title only in the window's own action bar. Fragments it hosts, such as a home screen with a header toolbar, can't put their own toolbar in its place. The title should sit in a toolbar that a hosted fragment can replace.

Right now ContainerActivity inflates activity_container and calls setTitle with the "title" extra, or the app name if there is none. The title therefore lands in whatever action bar the theme gives the window. That works for simple fragments. It breaks for fragments that bring their own toolbar, like the magic camera header's magicCameraToolbar. AppCompat probably rejects setSupportActionBar while a window decor action bar exists, and two bars would stack anyway.

My plan is for the activity to own a Toolbar in its layout and call setSupportActionBar on it before setTitle, so the title still appears in it. A fragment can later call setSupportActionBar with its own toolbar and take over. For this, activity_container needs a container_toolbar view. The container's theme probably has to drop the window action bar, which still needs a look. A fragment that replaces the toolbar should likely also hide the container's toolbar view. A test should pin two things: the default title, or the app name, shows in the container toolbar, and a fragment can install its own toolbar without a crash.